The JSON results view and the tree view have reworked their public methods, and the collection results view still calls the old ones: the editor accessor, the focus-listener hookup, document update and selection, the selection queries, the view-state snapshot, and the edit-validity checks. Until it is brought in line it no longer builds against those views. The wanted outcome is that every behaviour the collection results view exposes (focus, selection, reveal after refresh, edit checks, component ids) works in JSON mode and tree mode exactly as callers expect.

The collection results view is a facade over three children: a tree view, a table view and a JSON view held in a stack composite, with most public methods branching on isTableActive or isJsonActive and falling back to the tree. In JSON mode it currently reaches into the JSON view through getEditor, addViewFocusListener, updateDocument, selectDocument, getSelectedItems, getSelectedDocument, getSelectedDocuments, getSelectedValues, getSelectionCount, getSelectionInfo and isValidEdit. The JSON view no longer offers those names, so each call site has to move to its counterpart. The tree view's isValidEdit is affected the same way. The table view keeps its API, so its branches stay as they are.

Most of the mapping is one-to-one. The JSON editor becomes the console model, and its viewer's text widget still carries the COLLECTION_VIEW_RESULTS_JSON_VIEW_EDITOR component id. getActiveViewComponent still returns the editor object rather than the JsonView composite, and setFocus still guards it with SwtHelper.isWidgetNullOrDisposed before focusing. Focus listeners attach through the new hookup. When a document is revealed after refresh, setDocuments is still called with true and is then followed by a reveal instead of a select. getSelectedNode and getSelectedDocument both use the document under the JSON selection. getSelectedItems and getSelectedDocuments both use the documents contained in the selection. The count and the DocsViewState snapshot come from their renamed counterparts.

Two places are not plain renames. First, replacing a single document: the old updateDocument took both the list and the new document. The JSON view now has no per-document patch, so I re-render the whole list with setDocuments(documentList, true). The tree and table still patch in place, and the JSON branch still runs only when JSON is active, so the cost of a full re-render applies only to the visible JSON view. Second, getSelectedValues: the JSON view has no notion of selected field values any more. Rather than inventing one here, I use the view's empty-list helper, so in JSON mode this probably returns nothing. Callers that use selected values for copy or filter actions need a look to confirm that an empty result is handled and does not read as an error.

isValidEdit keeps its contract that every view must pass, hidden ones included. The tree's check becomes its accessibility check and the JSON view's becomes its readiness check. The table check is unchanged. I keep the sequence of early returns, so the first failing view still short-circuits. I still need to confirm that "ready" on the JSON view has the same meaning as the old validity check: a JSON view that has never been shown should not block edits made from the tree or table.

Around this, other code shifts the same way. The docs panel gains its own read-only state, with the connection's default applying until it is set. SwtHelper gains alias helpers. Nothing in this view depends on those directly, but setFocus and the component-id tagging still go through SwtHelper and the JSON editor, so the console model must expose getViewer and be a widget that the null-or-disposed check accepts.

Tests should cover JSON mode for each facade method. getSelectedDocument should return the document under the caret. getSelectionCount should match getSelectedDocuments. Replacing a document should re-render the JSON text with the new content. Refreshing with a target document should reveal it. setFocus should not throw after the editor is disposed. isValidEdit should be false whenever any one of the three views reports not ready. Another test should check that getSelectedValues is empty in JSON mode, and a last one should check that the component id still lands on the JSON text widget.